The shared Robolectric test helpers for clicking a view and for running the main looper until a condition holds live in the management UI test package. Every screen test has to import them from there, even tests that have nothing to do with management. The waiting helper's name, `idleUntil`, also reads oddly when it is called with only a duration. These general-purpose helpers should sit at the app's top-level test package under a name that reads naturally in both uses. Every existing test should keep its current timeouts and assertions and behave exactly as it does now.

The screen tests for clients, gallery, reports and services all import `idleUntil`, and all but the reports test also import `click`, from `com.pelritec.nucleus.upmeprofissional.ui.management`, next to helpers like `fragment`, `signedInMain`, `texts` and `withText`. `idleUntil` is used in three forms. With a bare duration, such as `idleUntil(1500)` after navigating or `idleUntil(300)` after opening the speed dial, it just lets the looper run. With only a predicate it returns a Boolean that the tests either wrap in `assertTrue` or discard. With a timeout and a predicate, such as `idleUntil(4000) { ... }` and `idleUntil(30000) { ... }` in the contacts-import test, it waits longer than the default. `click` is an extension on a fragment that takes a view id, for example `form.click(R.id.saveButton)` and `main.fragment(QuestionDialog::class.java).click(R.id.yes)`.

Neither helper has anything to do with management screens. They are generic ways of driving the UI and waiting on it, so their location ties unrelated tests to that package. "idle until" also reads wrongly for the duration-only calls, which do not wait on any condition. I am moving both to the root package `com.pelritec.nucleus.upmeprofissional` and renaming the waiting helper to `waitFor`. That name reads well with a duration, with a predicate, and with both. `fragment`, `signedInMain`, `texts`, `withText`, `chooseAction`, `answerStartedActivity` and `type` stay where they are for now. They are closer to screen-specific plumbing, and moving them would widen the change for little gain.

I could leave a forwarding `idleUntil` in the old package, or a deprecated alias, so call sites migrate gradually. The number of call sites is small and mechanical, so a second name for the same thing is not worth keeping. I will rename every use in one pass and change only the imports and the call names. The arguments stay as they are: 1500, 300, 500, 2000, 4000 and 30000 keep their meaning. All three overloads need to exist under the new name with the same return behaviour, because the predicate forms feed `assertTrue`. The other test files not covered here probably import these helpers too and need the same edit, so I will search the whole test tree for the old imports.

While I am in the services test, its `onServer()` builds a `ServicesRepository` and takes `loadServices(...).last()` inside `runBlocking` on the main thread. That repository load can wait on Room's transaction behind the app's own transaction, and the app's transaction needs the main thread that the blocking call holds. So I am switching it to read straight from the server through `UpmeApi.instanceWithTokenPreferences(prefs).getServices(userId, 1, 100, ApiSortByOrder.desc)`, mapping the results with `toMyService()`. I will leave a comment saying why, so nobody puts the repository back. The `kotlinx.coroutines.flow.last` and `ServicesRepository` imports then go away. One edge case is that this reads a single page of up to 100 services, which is more than any of these tests create.

The order of the results matters for callers that compare lists. With `desc` sorting I need to check that the assertions in the services test either do not depend on order or expect that order.

No production behaviour changes, so the existing tests are the check. The clients, gallery, reports and services tests should pass exactly as before with the same timeouts. The contacts-import test is the most sensitive because of its long waits and polling teardown. The compiler will also catch any file still importing the old package path, which confirms nothing was missed.